The factory that supplies SpendingApi, like its sibling API factories, refers to its dependencies through unclear short names such as nb.a_2, mb.e_2 and td.u_2. That makes it hard to read, review or check against the dependency-injection and Retrofit types it actually works with. I want it written in terms of the standard javax.inject Provider, Retrofit and Dagger's not-null check for provided values. Its behaviour must stay exactly the same so that existing wiring keeps working unchanged.

Today the factory holds the module and a retrofitProvider typed as nb.a_2, and implements that same interface. Each get() takes the provider's current value, casts it to u_2 and hands it to the static provideSpendingApi. That method calls module.provideSpendingApi once per get(), passes the result through e_2.d and casts it to SpendingApi. Nothing is cached. The logic is fine. The problem is that none of these names says what it is. From how they are used, nb.a_2 is probably a Provider, u_2 is probably Retrofit, and e_2.d is probably the not-null check on a provides method's return.

I'll swap in javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and keep the structure as it is. I'm keeping the provider raw rather than making it Provider<Retrofit>. A generic type would remove the runtime cast, but it would change the constructor and create signatures relative to the sibling factories and their callers. Keeping it raw keeps the existing comment accurate: a provider of the wrong type still compiles and then fails with a ClassCastException at get(). The same substitution has to happen in the SsoApi, VerifyMembershipApi, YouShouldKnow/JustForYouApi and TermsOfUse factories. Whatever builds these factories through create, and anything else still typed against nb.a_2, still needs a look so that the types line up.

A test should pin down four things. First, get() returns exactly what module.provideSpendingApi produced for the Retrofit it was given. Second, the module method runs once per get(), with no caching. Third, a null from the module is rejected by the not-null check. Fourth, a provider that yields a non-Retrofit value fails at get() with a ClassCastException.